The shared dialog click handler, which serves the account, calendar events, email login and onboarding screens, does not build. It refers to names the project does not have: an analytics class under the wrong package, companion objects typed as unrelated classes, a `context` field on activities, a `showLoading` call on `BaseActivity`, a callback dispatcher that is not part of the build, and an unclear string helper. Every dialog choice should keep doing what it does now, only against the project's real APIs, so these screens compile and behave the same.

The handler is one `onClick` that switches on a kind and casts two stored objects. Kind 0 reads the account name from an `EditText`. It ignores the name when it is empty or equal to the view model's current name field. Otherwise it builds an `UpdateUserProfile`, shows a loading state on the tagged activity and launches `UpdateProfileCoroutine`. Kind 1 resets the stored birthday (`birthdayDataKey`) to 0 and then signs out through `IapHelper.signOut`. Kind 4 starts the password reset for an email. The region kind logs "Region Selection" with the region's readable name and then saves it. The logic is sound. What breaks the build is the names it uses.

Several names do not resolve. `Analytics` lives in the `analytics` package, not `app.analytics`. Each companion is declared with the wrong type. For example, `AccountActivity.Companion` is held in a `PasswordView`, and the calendar events, login and onboarding companions use separate companion classes. Those should simply be typed as `XActivity.Companion`. The activities have no `context` field, and the activity is itself the context, so I pass it directly to `PreferenceStore.putLong` and `Region.getName`. The name comparison goes through `qx.m_2.c1`, whose meaning is unclear. It reads `nameField.value`, which is not how the view model exposes the field. I replace it with Kotlin's `StringsKt.contentEquals` on `getNameField().get()`. That keeps the check as an equality test rather than a containment test, and the nullable receiver probably covers an unset field.

The loading call needs care. `BaseActivity` does not offer `showLoading`; the compose account screen gets its own extension for that name. The view-based screens call `showProgressDialog`. The update and reset coroutines hide the loading through a `hideLoading` extension in `com.velrobex.yunolibrary.ui.base`. I still need to check that it dismisses the same progress dialog. Otherwise a successful or failed rename would leave a spinner on screen.

`CallbackDispatcher` is not compiled, so kind 1 cannot build one with kind 1. I could revive the dispatcher, but it merges unrelated screens' callbacks behind an integer. Here I only need the account case. So I give the account screen a small `VoidCallback` of its own. On success it calls `onDeleteAccountClicked` on the activity's view model. On cancel it calls the same method and then shows an error, which matches what the dispatcher's kind 1 did. `AuthSignOutCallback` keeps receiving it in the same way. Other files also need matching pieces, so `UpdateProfileCoroutine` and `SendVerifyEmailTask` have to exist as launchable blocks. The account and login view models and screens need the small accessors those coroutines use, such as the tagged activity, `showAlertDialog` and `api`. `BaseActivity` needs a `showMessageDialog`. `MonthYearPicker` no longer depends on the dispatcher either.

Behaviour that must not drift: an empty name or an unchanged name starts neither a request nor a loading state. The birthday reset happens before sign-out. The region is logged under its readable name before it is saved. The login kind still returns early when its own checks fail. I will not touch the other kinds beyond their imports.

Tests should pin the following. Kind 0 with empty text, or text equal to the current name, launches nothing and shows no progress. A different name shows progress once and starts the update. Kind 1 writes 0 to `birthdayDataKey` and signs out. A finished sign-out continues to account deletion. A failed one does the same and also shows an error. The region kind logs "Region Selection" with the name from `getName(activity)`.